When a customer chooses Pickup in the basket and goes to checkout, the checkout screen's totals are computed as if for a delivery, so they can include a delivery charge. The placed pickup order has no delivery charge, so the total shown at checkout can differ from what is actually charged. The checkout should show a 0.00 delivery charge for pickup orders, and its final total should match the placed order's total.

Today the checkout fragment starts `CheckoutLoadAction` to fetch the basket's dates, payment methods and addresses, and then calls `loadTotals()` right away. That first totals request probably goes out before the addresses come back, so `selectedAddressId` is only whatever value it already held. `loadTotals()` also always sends `selectedAddressId` in `CheckoutSubmitAction`, whatever the order type. For a pickup, the server therefore gets an address and likely prices in delivery. The order itself is then placed as PICKUP with no delivery charge, so the checkout shows one total and the order carries another.

I will make two changes. First, `loadTotals()` will send 0 as the address when `orderType == OrderType.PICKUP`, so the server prices the basket without delivery. I will also update its doc comment to say this. Second, I will stop requesting totals right after starting the load. Instead, I will request them at the end of the code that builds `deliverToAdapter`, after the selected address (if any) is applied through `onAddressSelected`. That way the first totals use the real address, and no request goes out with a stale one. Calling it there is better than guessing an address up front. It also covers an empty address list, because `loadTotals()` still runs and a pickup does not need an address anyway.

A test should pick Pickup in the basket, open checkout, and check that the "DELIVERY CHARGE" row reads "0.00". It should then confirm the order and check that the placed `OrderTotal` equals the last total row shown.